The series list cached in the local database keeps growing. Every time the Firebase series listener gets data, all its entries are added again on top of the old ones, so duplicates pile up. Each delivery should leave exactly the latest set of series.

The onDataChange callback for the series listener walks snapshot.getChildren() and inserts one row per child into series_list, taking series_id from "key" and img_url from "seriesimg". It only ever inserts. The existing comment says the clearing delete runs once per thread, outside the callback. A value listener can fire many times: on the first load and again on every remote change. So each delivery after the first stacks a full copy of the rows on top of the earlier ones, and whatever reads series_list sees duplicates.

The simplest fix is to empty series_list at the start of the callback, just before the loop, with db.getWritableDatabase().delete("series_list", null, null). Each delivery then replaces the previous one. The earlier one-time delete probably becomes redundant, but it still needs a look before I remove it. A test should fire onDataChange twice with the same snapshot and check that the row count equals the child count. It should also check that an empty snapshot leaves the table empty.